The additional-phone-number control on the ad form can't be built or used in its current state. Its view bindings name no views. Its resource references and compat helper calls use unclear names rather than the app's normal resource class and the support-library helpers. Its "limit reached" check also looks at whether a number is valid, when it should look at whether the user has selected it. As a result the picker dialog and the disabled state follow the wrong rule. The control should compile, bind its views, show its arrows and tints, and treat any selected item as reaching the limit.

Today `PhoneAdditionalNumberControl` has three `@BindView` annotations with no id, so ButterKnife has nothing to bind `textInputLayout`, `etSelectedValue` or `limitTextView` to. It inflates its layout and reads its strings, colours and drawables through `R2` with nested names like `R2.Layout`, `R2.StringResources` and `R2.ColorResources`. It also calls helpers named `b_2.c`, `b_2.a`, `t.a` and `android.support.v4.a.a.a_2.g`. I can't tell what those names are supposed to be, and they don't line up with the app's normal `R` class or the support library. That alone keeps the view from working.

Each call's arguments make its purpose clear. `b_2.c(context, colorRes)` resolves a colour, so it becomes `ContextCompat.getColor`. `b_2.a(context, drawableRes)` becomes `ContextCompat.getDrawable`. The wrap-then-tint pair in `showDisabledArrow` becomes `DrawableCompat.wrap` and `DrawableCompat.setTint`. `t.a(view, colorStateList)` on the edit text is a background tint, so it becomes `ViewCompat.setBackgroundTintList`. The bindings get `R.id.text_input_layout`, `R.id.et_selected_value` and `R.id.tv_limit_text`. Layout, string, colour and drawable lookups move to `R.layout`, `R.string`, `R.color` and `R.drawable`. `SingleSelect`, `DrawableTinter` and `FormFragment` are being moved to the same `R` and support-library names at the same time, so this control should match them. I'll keep `DrawableTinter.getTintedDrawable` for the clear icon rather than tinting by hand; it already does the same wrap and tint.

The behaviour fix is in `hasLimitReached`. Right now it returns true as soon as any item's `getData().isValid()` is true. The click listener opens `PhoneNumberChoiceDialog` only when `listener.hasValidSelection() || hasLimitReached(this.items)`. So whether the picker opens depends on the numbers being well formed, not on what the user picked. The check should be about selection, so I'll test `item.getAttributes().isSelected()` and update the Javadoc to say the same. I'll keep the loop's early break and its false default.

I could add a new "selected" count or a separate helper. But the method already has the right shape: return true on the first match. Only the predicate is wrong, so I'm changing just that and leaving the call site in the click listener alone. I'm also not touching the limit UI branch (showing `limitTextView`, disabling the input layout and edit text, tinting the underline, then `showDisabledArrow`). The only change there is how the colour is resolved and applied.

Edge cases: an empty list still gives false, as the Javadoc says. A list where numbers are valid but none is selected now gives false, where before it gave true. One selected item with an invalid number now gives true. I still need to confirm that `JsonResource` exposes `getAttributes()` with an `isSelected()` on it for `PhoneNumber` resources. I also need to check whether attributes can be null for some items; if so, the loop would throw where it didn't before. And if `items` is null when the click listener fires, the call would fail. That probably predates this work, but it's worth checking before relying on the method more.

A test should pin down `hasLimitReached`. It should return false for an empty list, false when nothing is selected even if every number is valid, and true as soon as one item is selected. It should also stop at the first match. On the view side, inflating the control should bind all three views without errors, and the disabled state should show `limitTextView` with both the input layout and the edit text disabled.